The injector factory methods in this component fetch their typed activity, and in one place the display manager, through accessors with opaque names such as `aw()`, `ax()`, `aE()`, `bA()` and `cy()`. These accessors are being given descriptive names across the bindings and app component, so these call sites must follow or the code will not build. Beyond that, a reader should be able to see which activity each injector receives without tracing letter codes. The Javadoc on the creation-modes injector also cites one of the old names and should match. Runtime behaviour must not change.

Each factory method here (`h()`, `i()`, `k()`, `l()`, `m()`, the generated-thumbnail one, `q()`, `t()`) starts the same way. It takes `ActivityBindings` from `this.c`, calls a short accessor that returns the concrete activity type, and then builds its injector from retained bindings, app component providers and similar sources. The accessors are named `aw`, `ax`, `aE`, `aF`, `bc`, `bd`, `bA` and `cy`. In `t()`, the `DisplayManager` comes from `appComponent.k()`. None of these names says what it returns. Only the declared local type tells a reader that `aw()` yields a `CreationModesActivity` or that `cy()` yields a `LiveCreationActivity`.

The binding classes are being cleaned up around this file. Raw helpers are giving way to `ImmutableMap.of` and `ImmutableSet`, the `scope` field gets a real type, and missing provider declarations are being added. As part of that work the activity accessors and the app component's display-manager getter get descriptive names. After the rename the old names no longer exist, so every call here has to move to the new names. I am renaming the calls rather than leaving old-name aliases beside the new ones. Two names for the same accessor would keep the unreadable form alive and make it unclear which one to use.

The mapping is mechanical but has to be exact. `aw` becomes `creationModesActivity()` and `ax` becomes `postsCreationActivity()`. `bc`, `bd`, `bA` and `cy` become `customThumbnailCreationActivity()`, `generatedThumbnailActivity()`, `mainActivity()` and `liveCreationActivity()`. `appComponent.k()` becomes `getDisplayManager()`. `aE` and `aF` become `requireEditVideoActivity()` and `requireUploadActivity()`. I want to confirm in `ActivityBindings` what the "require" prefix reflects. It probably means those two accessors cast or check and can fail when the bound activity is a different type, unlike the plain ones. If so, the new names make that difference visible, but the behaviour stays as it is. The Javadoc on `h()` cites `activityBindings.aw()` by name, so it needs the new name too. Otherwise it points at something that no longer exists.

Because every result is assigned to a local of a concrete activity type, wiring a call to the wrong accessor will usually fail to compile. That is a useful guard. It still will not catch a mix-up between two accessors that return the same type, so each name has to be checked against its local's type. Nothing else in these methods should change. The provider reads, the casts, the order of `get()` calls and the `Choreographer.getInstance()` call in `t()` must all stay. That `Choreographer` call is what ties `t()` to a Looper thread, and reordering around it could change when providers resolve.

Other work is needed elsewhere. `ActivityBindings` must actually declare these names with matching return types, and the app component must expose `getDisplayManager()`. Any other callers of the old accessor names in the project also need updating. A project-wide search for each old name is worth doing before building. Sibling injector methods I am not touching, such as `o()`, may use other short accessors that are not yet renamed. I should leave them alone rather than guess at names.

A test should show that each injector method still builds with the right activity instance. That means the activity the injector receives is the same object the bindings hold for that activity type. For the two "require" accessors it should also cover what happens with a mismatched activity, so that the behaviour is pinned before and after. A successful build of the module is the main check, since this is a rename with no intended change in logic.